When the combined tweak length is an exact multiple of 32 bytes, the multi-tweak output comes out one byte longer than what writeTweak actually writes. For example, a 32-byte tweak yields 34 bytes instead of 33. Sizes should match the real encoding for every length.

The length helper in MultiTweak returns 0 for an empty input. Otherwise it returns (len / 32)*33 + (len % 32) + 1. That charges 33 per full chunk and then always adds one more header for the remainder, even when the remainder is zero. For len 70 this gives 73, which is correct. For len 64 it gives 67 instead of 66, and for len 32 it gives 34 instead of 33. Every started 32-byte chunk costs its length plus one header, so the count is really len plus the ceiling of len/32. I'll write that as len + (len + 31) / 32. Special-casing a zero remainder would also work, but this is simpler and matches what writeTweak does. I'll keep the len == 0 branch so empty input still gives 0, and I'll update the comment with the 64 example.

combineExternalInternal probably sizes its buffer from this helper, so a 32-byte external tweak with a null internal one shows the stray byte. The test should pin that case to exactly 33.